The product list screen misbehaves in two ways. If a "load more" request fails or comes back unsuccessful, the next attempt skips a page, so some products never appear. Also, a pull-to-refresh reload is still scheduled to run after the user leaves the screen, touching views that are gone. Paging should stay consistent after failures, and no delayed refresh should run once the screen is closed.

In KadaiProductListActivity, pageNum tracks the next page to request. It is probably incremented before a load-more request goes out, because nothing in the response handling bumps it. When the response is not successful, or the error callback fires (the one that hides loadingLayout and calls refreshComplete and loadMoreComplete), pageNum stays advanced. The page that failed is never requested again. I want to decrement pageNum in both failure paths, but only when loadMore is true. A refresh resets to page 1, so rolling it back would push the counter to 0. I also need to check that the increment really happens once per load-more call, so the rollback matches it.

The refresh listener posts its Runnable through a new Handler() with a 1000 ms delay. After onDestroy nothing can cancel it, so loadProducts runs on a dead activity. Keeping one refreshHandler field lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageNum unchanged, and destroying the activity inside the delay window prevents the reload.